The map-bounds code reads corners through the unclear names `a` and `b`. The request helpers also label their coordinates north, south, east and west in an order that does not match what callers pass. I want corner and parameter names that say what they hold, with every request URL left exactly as it is.

Today this method treats `bounds.b` as the north-east corner and `bounds.a` as the south-west one. It reads neLat, sLat, neLon and wLon from them and passes them to `getUserEvents` in the order neLat, wLon, sLat, neLon. `BingEventManager` relies on the same unspoken convention. In `ApiClient`, the parameters are named north, south, east, west and fromTime, yet callers pass north-lat, west-lng, south-lat, east-lng and an event-type mask. The Bing URL only comes out right because its arguments are shuffled back as east, south, north, west. Nobody can safely touch this code as it stands.

I will read the corners through named north-east and south-west accessors. The bounds type probably already exposes these, but that still needs a look. I will also rename the `ApiClient` parameters to match what callers actually pass. I am keeping the positional argument order rather than reordering it, because the server reads the path segments by position. For `getBingUserEvents`, the format arguments are reordered against the new names so the URL stays southLat, westLng, northLat, eastLng, which is what it produces now. A test should fix the exact URLs built for a known bounds box. It should also check that an `eventTypes` value of 0 still sends no request.